The level-up sound played when the BonziBuddy effect is applied to a player sits inside a nested conditional with a client-side branch that can never run. Simplify it to one server-side check and play, with the in-game behaviour unchanged.

Right now the procedure first checks that the world is not client-side and is a Level. Inside that block it checks `m_5776_()` on `_level` a second time. It calls `m_5594_` to broadcast the sound when not client-side, and otherwise falls back to `m_7785_` for a local play. The outer guard already rules out the client side, so the else branch is unreachable and the repeated check adds nothing.

I'll merge the pattern match and the client check into one condition and keep only the `m_5594_` call. The arguments stay the same: null source, the block position, the "entity.player.levelup" sound, NEUTRAL, and volume and pitch of 1. The sound is still played only on the server, for Player or ServerPlayer entities, and only when the BONZIBUDDYAPPLYEFFECT game rule is on. A test should confirm the sound still plays server-side when the rule is enabled and stays silent when it is off.